In the meeting room detail screen, the handler for the "up time" button and label uses local variables with a stray numeric suffix (params1, page1) in both the time-volume branch and the extend-expiry branch. There is no unsuffixed counterpart in scope, so the "1" only adds noise. Rename them to plain descriptive names, in line with the same tidy-up in the login screen. Behaviour must not change.

When btn_up_time or tv_up_time is clicked, the code checks whether roomInfo.volumeType is "time". In that branch it formats a query string with meetingNumber, user id, token and action=3. It then appends that to getPrestoreMeetingRoomTimeVolumePage inside a getHomeConfig callback and starts ActivityLightApp with the result. The other branch does the same with action=5 and getProlongMeetingRoomExpiryDatePage. Each branch declares params1 and page1 in its own block, so the suffix does not tell them apart from anything. It reads like a leftover from copying. The login screen has the same pattern with intent1 inside ClickableSpan callbacks, and I'm cleaning that up too.

I'll rename to params and page. Each pair lives in its own if or else block, and page lives inside its lambda, so the names can't clash with each other. What I still need to check is whether the enclosing method already has a local called params or page. A lambda can't redeclare a local from its enclosing scope, and a nested block can't shadow one. Either case would fail to compile, and I'd have to pick other names. Fields with those names would only be shadowed, not broken, but that is still worth a quick look. The format strings, action codes and URL getters stay the same, so there's no runtime difference to test. A successful build, plus a manual tap on both branches to confirm the light app opens with the same URL, is enough.